When a page of cars fails to load during "查看更多" (for example, because the session ended when the user signed in elsewhere), the tests have no way to check that the next tap asks for that same page again. The car lists need a test that reproduces this failure and then recovers from it.

The test helper Toolbox has `more`, which taps the footer of a list to load the next page. There is no way to make one of those requests fail. Both MyCarsTest and the car-selection test in CarDiagnoseTest now need to show that a failed page is requested again rather than skipped. Tweaking the backend per test would repeat the same setup, so I'm putting it in one shared helper that takes the activity, the list id and the user's JSONObject.

The helper saves the user's `temKey`, then sets it to another value while holding the lock on `Backend.start().store`, because the fake server reads that store on its own thread. It then taps "more" and waits until the latest toast is "请先登录", which shows the failed response has been handled. After that it puts the key back under the same lock and taps "more" again. Each caller then checks that the sixth row arrives. That proves page 2 was fetched after the failure and not silently dropped.